The WeChat pay and login helpers call ToastUtils.show with a bare literal 1 for the duration. A reader has to guess what that number means, and it does not line up with Android's own names. Every duration in these helpers should be expressed with Android's standard Toast duration, so the intent is obvious and matches the platform API.

In WeChatPayUtlis there are three toasts: "您未安装微信" when WeChat is missing, "解析json失败" when parsing fails, and the message built from an exception in the catch block. Each passes the literal 1 as the third argument to ToastUtils.show. Android's Toast.LENGTH_LONG is 1, so I can swap in the named constant, add the android.widget.Toast import, and runtime behaviour stays the same. I am not touching ToastUtils.show itself. How it reads that argument still needs a look, but passing the same int value cannot change what it does. WxAuthLogin makes the same call with 1 in its "not installed" branch, so it gets the same swap.

This is the same cleanup I'm doing in OrderPayActivity, where I'm replacing the literal mini-program type with the WXMiniProgramObject constants and giving lambda parameters descriptive names. No logic changes, so there is nothing new for a test to pin down. At most, a check could confirm that these toasts still show for the long duration.